The playlist manager service no longer fits the reworked playlist model. The status type it records and persists has been renamed for playlists. Playlists now carry a title instead of a name. The expander's track-building call and the loader's state names and checks have all changed. As a result the service does not build. I want it brought in line with the new model. Loading, expanding, saving and cancelling must behave as before, and the static status checks that other components call must keep reading the persisted status correctly. This matters because nothing that plays a playlist can ship until the service compiles again.

Today the service keeps its status in a volatile field typed as PlaybackStatus and statically imports that enum's constants. It writes every change to shared preferences through setStatus and storeStatus. readStatus turns the stored string back into an enum with valueOf and defaults to UNKNOWN when nothing is stored. The static checks isExpanding, isLoadingOrExpanding and isSavingOrExpanding compare against the constants EXPANDING, LOADING and SAVING. Elsewhere the service builds a Playlist.PlaylistExpander from playlist.id and playlist.name and finishes with expander.expand(...).build(). On destroy it checks loader.isLoading() or isSaving() and then assigns Playlist.PlaylistLoader.State.CANCELLED.

The cause is the reworked Playlist class. Its descriptive field is now title, and PlaylistLoader has a nested LoaderState enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. The loader now moves PENDING to RUNNING through a compareAndSet, so a cancel written from another thread is kept. The sibling managers already use PlaylistStatus, isPending/isRunning, LoaderState.CANCELLED and addTracks, so this file follows the same names instead of adding adapters or keeping aliases for the old ones.

Most of the work is mechanical. I switch the static import, the field, the readStatus, setStatus and storeStatus signatures, and the locals in the three static checks over to PlaylistStatus. The constant names referenced here (UNKNOWN, EXPANDING, LOADING, SAVING) stay the same, so the comparisons read as before. The expander gets playlist.title, and expand becomes addTracks. The artwork, category and source assignments already match the new field names, so they stay as they are.

The loader check in onDestroy needs thought rather than a blind rename. The old pair isLoading/isSaving described what the loader was doing. The new states describe how far it got. isPending() || isRunning() covers the loader having not started yet or being mid-way. Either way, a cancel is exactly what should stop it. A FINISHED or FAILED loader is left alone. The surrounding status != SAVING guard stays, so a save in progress still is not cancelled on destroy. The ACTION_CANCEL path still assigns CANCELLED unconditionally, just under the new enum name. That works because load returns early unless the state is still PENDING, and the read loop checks isCancelled between chunks.

One edge case is persisted data. readStatus calls valueOf on whatever string was stored. If PlaylistStatus dropped or renamed any constant that an older install may have written, valueOf would throw. The constants referenced here and in the sibling manager (STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING) look unchanged. I still need to check the full enum to confirm nothing was removed. The other loader and expander call sites in this file, such as getPlaylist, lastModified and isFailed, probably need the same renames the sibling managers received: createPlaylist, timestamp and hasFailed. I need to look them over too.

A test should do three things. First, write each status through setStatus, read it back with readStatus, and confirm that an empty preference file yields UNKNOWN. Second, check that onDestroy marks a PENDING or RUNNING loader CANCELLED but leaves a FINISHED one alone, and does nothing while the status is SAVING. Third, check that an expanded playlist takes its title from the source playlist and contains the tracks built from the resource arrays.